The list fragments and list activities reach their pull-to-refresh list view through accessors named unsubscribeAll() and matchParentParams(). Those names say nothing about what they return, so the code misleads anyone reading it. Every list screen should fetch its list view under a plain, honest name, and behaviour should stay exactly as it is.

Right now ArticleFragment calls unsubscribeAll() to get the list view. It does so in onViewCreated, where it enables pull-load and pull-refresh, and in onVisible, where it scrolls to position 0 and then calls refresh(). HomeFragment, FollowFragment and UserParticipantTopicFragment use the same accessor. The BaseListViewActivity subclasses do the same thing through matchParentParams(). Both names read like side-effecting or layout helpers, but they hand back the list. I'll switch every call site to getListView() so each base class offers one obvious accessor. I won't add a new alias next to the old names, because that would only spread the confusion further. The base classes probably need the matching rename, and that still needs a look. Any other caller in the project has to be updated with it, or it won't compile.

Each call site keeps the same call order and the same boolean flags, so nothing should change at runtime. In UserParticipantTopicFragment I'm also loosening the hasMorePages parameter to a raw List, probably to match the base signature. That cast only reads has_more, so it is unaffected. A quick check should confirm two things. Pull-refresh stays off in NewFanListActivity and NewCommentListActivity. onVisible still scrolls to the top and then refreshes.